The annotation types in com.limpidj.android.anno carry meaningless names such as `a_2` and `f`, so pages and the application class read badly and nobody can tell what they implement or how they are marked. Give them descriptive names that say what they are for.

UserToyotaDataListPage implements an interface from com.limpidj.android.anno called `a_2`. It also keeps a field of that same type, `annotationMixin`, which stays null until the first getAnnotation call and is reused after that. The field name already says what the type is: a mixin that hands out annotations. The type name gives no such hint. The same package has `f`, a runtime, type-level marker whose comment calls it the module relation mark. NaviApplication is tagged with it.

I'm renaming the types in place rather than wrapping them with aliases or adapters. Aliases would leave two names for one concept. Here `a_2` becomes AnnotationMixin and `f` becomes ModuleRelation. In this page that means the import, the implements clause and the field type. The lazy caching in getAnnotation keeps working as before. Every other implementer and user of these types needs a project-wide search, since any leftover import will fail to compile. A full build is the main check, plus confirming that getAnnotation on the page still returns the cached mixin's result.